FavoriteBottomSheetView still calls the view and collection helpers as free functions that take the target as an argument, for example show(view), remove(view), stringTag(it) and hasMultipleItems(list). The rest of the code uses them as extension calls on the receiver, so this file reads inconsistently. It should match that style with no change in behaviour.

Today the bottom sheet passes each target into a helper. The settings button sends stringTag(it) to favoriteListener.onClickSettingsFavorite. setHistoryRidesView calls show on block_history_title and block_history_rides, then builds HistoryRideAdapter. It adds a divider only when hasMultipleItems(historyRides) is true, because dividers go between rows. removeHistoryRides calls remove on the rides block and then the title block. I want each of these to read as a call on its receiver: it.stringTag(), view.block_history_title.show(), historyRides.hasMultipleItems(), view.block_history_rides.remove(). The order of calls and the three comments stay as they are.

This depends on extension versions of stringTag, show, remove and hasMultipleItems existing on View and List, with the same meaning as the free helpers. I still need to check that, and to check the imports in this file, since resolving a free function is not the same as resolving an extension. I also need to look for other callers of the free forms before deciding whether those can go. There is nothing new to test. The checks are that the history blocks toggle between shown and removed as before, that the divider appears only with two or more rides, and that the settings tag still reaches the listener.